The dialog code in this activity is hard to read because of misleading names. The helper that checks a negative button label against the "no" label list is called as if it checked a blocklist. Its "yes" counterpart has a similarly vague name. Anyone reading the label fallback logic gets the meaning backwards. The view lookups also carry cast clutter. The related packet encoder uses numbered builder variables and an argument called otp that actually carries the charge type. I want these names to say what they mean, with no change to behaviour, so the code can be maintained safely.

The label handling works like this today. The title falls back to "ViettelAPI" when it is empty. The positive label is kept only if `isAllowedName` returns true; otherwise the platform `android.R.string.ok` text replaces it. The negative label is kept only if `isBlockedName` returns true; otherwise `android.R.string.cancel` replaces it. Both helpers lower-case the label, run it through `RemoveUTF8.remove`, trim it, and compare it case-insensitively with the entries of `NameLists.getYesLabels()` or `NameLists.getNoLabels()`. A null or empty list gives false.

The problem is `isBlockedName`. It returns true when the label is a recognised "no" label, and that is exactly when the label is kept. The name suggests the opposite. `isAllowedName` is less wrong but hides which list it consults. I'll rename them to `isYesLabel` and `isNoLabel` so the call sites read directly against the nearby comments. The javadoc cross-reference also needs to point at the new name. Both methods are private static, so renaming them here should be enough. I'll still search the project for any leftover references.

The conditions are wordy: the "not empty and" half is redundant after the empty check. I'm leaving them as they are for now and keeping this a pure rename, so the review stays simple and the behaviour is clearly the same.

The view lookups in the charging gateway and topup card layouts cast the result of `findViewById` to `TextView` or `VtEditText`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are noise. This relies on the generic signature being available, so the compile SDK level needs a check before I drop them. If a view id ever resolves to the wrong type, the failure is the same `ClassCastException` at assignment as before.

In the encoder, the `builder2` and `listenerMessage2` locals become a single `builder` whose `build().toByteArray()` is written directly. The `otp` parameter of `encodeTopupRequest` becomes `chargeType`, since it feeds `setChargetype`; the comment that explained the mismatch can then go. The field order and message ids (1706, 1707, 1708, 1709, 1711) must stay as they are.

For tests, I want to pin down that the renamed helpers return the same results as before. That means a label matching a list entry after normalisation, for example with different case or surrounding spaces, is kept. A non-matching label falls back to OK or Cancel. An empty label falls back as well, and a null or empty list gives false. For the encoder, byte-for-byte output for fixed inputs should match the output from before the renaming.